On Android 10 and later the app cannot read the phone's device id. When that read fails, every request that has a JSON req_str goes out without version and channel, not just without deviceID. Separately, a request that sets neither an entity class nor an entity type, and whose onParse returns null, probably fails in the Gson fallback instead of reaching onEnd. Only the device id should be dropped when it cannot be read. A request with no entity target should finish normally with a null entity. The helper classes used here have also moved, so the imports must follow.

In the request preparation, a non-empty req_str that parses to a JSON object gets version, deviceID and channel added inside one try block, and the map is updated only after all of them succeed. The device id comes from TelephonyManager.getDeviceId() in the middle of that block. Without the phone permission, which an ordinary app can no longer hold from Android 10 on, that call throws a SecurityException. The exception leaves the block, req_str keeps its original value, and the server gets no version and no channel either. The device id is the only field that is really unavailable, but the other two are lost with it.

I want that one read to fail on its own. I'll wrap the TelephonyManager lookup and the getDeviceId call in their own try that catches SecurityException and leaves cellId null. The existing null check already drops deviceID when getDeviceId returns null, so this failure takes the same path. Version and channel still go through the outer block. If either of those cannot be read, req_str stays unchanged as it does now, and I'll reword the comment to say exactly that. I catch only SecurityException, not everything, so any other fault still shows up as it does today.

The second problem is in the response path. onParse gets the first chance, and a null result falls back to Gson with entityClass if set and entityType otherwise. When both are null, Gson is handed a null type, which probably throws instead of producing something useful. A caller that just wants the raw reply through its own onParse, or wants nothing parsed, should not hit that. I'll run the Gson fallback only when at least one of entityClass or entityType is set. With neither, the entity stays null and onEnd receives null, and the comment will say so. The same fallback appears in two places, so both need the same guard or the two paths will behave differently.

The rest is bookkeeping for the move. Constant, SecurityUtil and IOUtil are now imported from com.jalvonex.apps.valnodex.utils, and SessionManager from com.jalvonex.apps.valnodex.dataApi.localdata.Source, since this file already calls SessionManager.addCookies. Other callers of the moved classes probably need the same import updates, and that still needs a check across the project.

A test should cover three things. First, without the phone permission, a request whose req_str is a JSON object still carries version and channel and has no deviceID. Second, a request that sets neither entityClass nor entityType, with onParse returning null, reaches onEnd with a null entity rather than an error. Third, a request that does set an entity class is still parsed by Gson, on both response paths.